The test that proves a favourite is matched by its whole name, not by a stored entry that merely mentions it, is copied almost line for line into both the movie and the wrestling detail-screen tests. The copies should become one shared check that each screen's test calls with its own details. That way the rule stays stated once, and a fix or tightening cannot land in one copy and miss the other.

Today `aFavouriteIsMatchedByItsWholeNameNotByMention` in `DetailsWretlingTest` and `DetailsMovieTest` does the same steps. It initialises `DataSave` from `RuntimeEnvironment.getApplication()` and seeds key zero of a favourites prefix ("WrestlingFavo" or "MoviesFavo") with JSON whose name only mentions the screen's title. It opens the screen, taps add and confirms, then expects the "added" toast. It taps remove and confirms, and asserts two things: the seeded entry still holds its own name, and no key one exists. The only differences are how the screen opens (`show(1)` versus `film(1)`), the prefix, the seeded JSON, the expected name, and the model class used to read the entry back.

I'll move this flow into `Screens`, which already holds the "as a user" jobs, as a helper that takes a `Callable<Activity>` opener, the prefix, the JSON and the expected name. For reading back I'll use `Movie.class` for both screens. The seeded JSON only carries `film_name`, so reading the wrestling entry that way probably gives the same name, but I'll check that `Movie` maps that field the way `Wrestling` does. Each test then becomes one call. `RuntimeEnvironment` is no longer needed in either test file, and their `Gson` and `assertFalse` imports need a look for leftover uses. The pinned behaviour stays the same: no false match, no removal of the mention, no extra key.